Names in the bridge dispatch path are confusing. The part of an action string before the dot is the plugin alias, but the code calls it `pkg` or `action`. The method part is just `method`, and the parsed host is a bare `host`. Anyone reading the code can easily mix up an alias, a method name and a whole action. I want these names to match the "alias.method" format that users see, with no change in behaviour.

In TelroVanBridge, the handler splits the action at the dot. The front part goes into `pkg` and the rest into `method`, and both are then passed to `registry.method`. BridgeRegistry uses the name `action` for what is really the plugin alias, in `register`, `find` and `method`. So the same concept has three names, and `action` also names the full "alias.method" string in the bridge. The error text already says "别名.方法" (alias.method). I will rename the bridge locals to `alias` and `methodName`, matching the registry's `methodName` parameter. I will also rename the registry's `action` to `alias` throughout. In the trusted-origin check, `host` becomes `urlHost` so it reads clearly as the parsed URL's host.

This is only a rename. The split position, the order of checks, the failure codes ("invalid_action", "unknown_method") and the host comparisons against localhost, 127.0.0.1 and 10.0.2.2 all stay the same. Kotlin callers that use named arguments with `action =` on the registry would break, so I still need to check for those. Existing tests for dispatch and for duplicate-alias registration should pass without changes.